The group-based scratch till lookup breaks on several ordinary inputs. If the underlying ScratchTillLookup service fails to come up during start, the failure is swallowed and we later hit an unexplained null pointer instead of the real error. Fetching tills for a null group, or matching records whose group or host name is null, also throws null pointer exceptions. Some fetch paths also fail when the collected entries are already till records rather than flattened data. I want these cases handled so that lookups return the correct tills, and so that a real startup failure is reported with its cause.

In start(), the VException from requesting the ScratchTillLookup service is caught and ignored, and then ScratchTillLookup.theLookup.addCacheListener(this) runs without a check. When the service really failed and theLookup is still null, this surfaces as a bare NullPointerException and the real cause is lost. I want to keep ignoring the exception when theLookup is already set, as the comment describes, but rethrow it wrapped in a RuntimeException when theLookup is null. That keeps the cause and fails before the listener registration. The comment needs to say this condition.

fetchByGroup casts group to ScratchGroupData and calls keyGroupName() with no null check, so a null group throws. A null key in the key vector looks like the natural meaning of "no group". The record-matching code calls equals on retcode.getGroup() and retcode.getHostName(), which throws when either is null. I want a null-aware comparison instead: null matches only null. The match >= 1 and match >= 2 levels stay the same.

Both fetch branches pass every vector element through unflatten. In the first branch, the vector can probably hold a mix of flattened data and ScratchTillData objects, so I unflatten only the ones that are not already ScratchTillData. In the second branch, the elements look like they are always built as ScratchTillData, so a plain cast is right there. I should check how those vectors are filled before I commit to the plain cast. Tests should cover these cases: start with a failing service and a null theLookup throws and carries the cause, while a failing service with theLookup already set still registers the listener; fetchByGroup(null) works; matching handles null groups and host names on either side; and each fetch path returns correct records when given already-built ScratchTillData entries.